The remote-config flag checks in RemoteConfigHelper store the fetched boolean in a local named retentionOn before returning it. The name misleads, because these checks have nothing to do with retention. The checks should read plainly while returning exactly the same values.

Both isUserBehaviorLogEnable and isKeyEnable guard on mFirebaseRemoteConfig being non-null. They read a boolean through getBoolean, the first with "user_behavior_log_enable" and the second with the caller's key. Each puts the value into a local called retentionOn and returns it, and both fall back to false when the config is null. The local adds nothing and its name is wrong, probably because it was copied from a retention-related method. I'm returning the getBoolean result directly rather than renaming the variable. A well-named temporary would still be noise in a one-line read.

Behaviour must not change. Same keys, same null guard, same false default. Other methods in the class may follow the same pattern and still need a look. A test should pin down that each method returns what getBoolean gives for its key and returns false when mFirebaseRemoteConfig is null.